The device helper class no longer builds: it relies on a device-info helper from a `tools` package that the project is dropping. Its manufacturer and brand check, used to spot particular vendors, has to keep working without that dependency. The storage writability check must also follow the current name of the file-copy helper. Screens also need two simple device answers: whether the device is in landscape, and whether an account has signed in on it before.

Today `deviceNameContains` reads the manufacturer and brand through `tools.DeviceInfo`. It lowercases each and checks whether it contains the keyword. Both values are plain `Build` fields, so I read `Build.MANUFACTURER` and `Build.BRAND` directly and drop the import. The new `app.util.AppInfo` has a model and a combined device model, but no separate manufacturer or brand getter. Adding wrappers only for this one method would gain nothing. The `TextUtils.isEmpty` guards stay, so an empty field still falls through to the brand check and then to false. The keyword itself is still not lowercased, so callers must keep passing lowercase. The expansion-card scan calls `FileCopyUtils.canWrite`. I switch it to `canWriteFile`, which is probably that helper's current name; I still need to check that its signature takes a context and a `File`.

I also add two small helpers. `isLandscape` compares the configuration's orientation to `ORIENTATION_LANDSCAPE`, so portrait and undefined orientations both return false. `isRegistered` is true when `AppPreferences.getStoredUserId()` is non-empty. That means "someone signed in here before", not "signed in now", and the doc comment should say so. Tests should cover these cases. `deviceNameContains` should match on manufacturer alone, on brand alone, and return false when both are empty. `isLandscape` should give the right answer for both orientations. `isRegistered` should give the right answer for a null, empty and set stored id.